In this Hilt component holder for `GlobalApplication`, the activity-retained component does not declare its scope. Bindings marked activity-retained scoped, probably in `ViewModel` modules, cannot be installed into it. They should resolve to one instance per retained activity lifetime and survive configuration changes.

In `GlobalApplication_HiltComponents`, the abstract `ActivityRetainedC` class installs modules such as `UserInfoNameViewModel_HiltModules.KeyModule`. It implements `ActivityRetainedComponent` and the retained-lifecycle entry points, but carries no scope annotation. Dagger requires a component to declare every scope used by its bindings. So any binding annotated `@ActivityRetainedScoped` is rejected at compile time within this component. The other components in this class probably already carry their own scopes, and I should confirm that they do.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and add the matching import from `dagger.hilt.android.scopes`. I am not dropping the scope from the affected bindings, because that would hand out a fresh instance on every injection. No other file needs to change. A test should check two things. An activity-retained-scoped binding yields the same instance across two injections in one activity, and that instance survives an activity recreation.